Compiled callers in ComposeLambda4, kinds 6 and 10, call pluralStringResource(id, count, formatArgs, composer) without the changed flags. ComposeCalls has nothing matching that shape, so those call sites don't resolve. The wanted outcome is that those callers get the correctly pluralized, formatted string from the standard resource lookup.

ComposeCalls is a set of static forwarders that adapt the argument lists compiled callers use to the library entry points. SubcomposeLayout is one of them, taking modifier, measure policy, composer, changed and defaults and handing them straight through. ComposeLambda4 kinds 6 and 10 call pluralStringResource with just an id, a count, the format argument array and the Composer. StringResources_androidKt.pluralStringResource expects a trailing changed int, so there is no overload for that four-argument form.

I'll add a four-argument static forwarder to ComposeCalls that passes 0 for the changed flags. A flags value of 0 means nothing is known to be stable, so the composable just does a full lookup each time, which is correct, only slightly less skippable. Requiring the callers to supply a flags value would spread the change across each call site. I'm not adding a variant without formatArgs, since these two kinds probably always pass the array. A test should check that a count of one and a count other than one choose different plural forms and that the format arguments get substituted.